The deferred wrapper that holds the arguments for an AttachmentContent call until a composer and changed-flags value arrive is hard to read. Its interface, its callback fields, the modifier and the composer cast all use short, unclear type names instead of the Compose and Kotlin types they stand for. Anyone tracing how attachment content is composed has to guess what each field is. The wrapper should name Composer, Modifier and the Kotlin function types directly, with no change in behaviour, and the same holds for the sibling wrappers in the attachments, channel info and channel list packages.

Today AttachmentContentLambda implements sk.p_2 and stores the message, index, attachment, selection flag, two sk.l_2 callbacks, a q_2 modifier, a t_2 state, an sk.q_2 trigger and the $changed/$default ints. Its invoke(Object, Object) forwards everything to AttachmentContentKt.AttachmentContent and casts the first argument to u_2 and the second to Integer. From how they are used, u_2 plays the composer, q_2 the modifier, sk.p_2 a two-argument function and sk.l_2 a one-argument one. The names hide that, so every reader has to work it out again. I want the declarations to say what they mean: Composer, Modifier, Function2 and Function1.

I am limiting this to the types whose role is clear from usage. t_2 and sk.q_2 keep their current names because I can't yet say with confidence what they are. Dropping the androidx.compose.ui.q_2 import is harmless here: sk.q_2 is already written fully qualified, so onTrigger and the constructor parameter still resolve to the same type. I spell the function types as kotlin.jvm.functions.Function1 and Function2 in full, to match how sk.q_2 is written in this file. Importing them, as the ChannelInfoLambda wrapper does, would also work. The field order, the constructor order and the argument order in invoke all stay exactly as they are. Since the wrappers rely on position, any reorder would silently swap values of the same type.

Nothing should change at runtime, but only if the new names are the same types the old ones referred to. Otherwise callers that build this wrapper, and the AttachmentContent signature itself, stop compiling or fail in the casts. I still need to check the construction sites and the sibling wrappers changing alongside. A test should build the wrapper and call invoke with a composer and an Integer. It should then confirm that AttachmentContent receives every captured argument in order and that a wrong argument type still fails the cast.